The music widget helper is being reorganized so it can also serve a new, larger home-screen widget, and its call sites across the app are moving to the new entry points. The 2x2 music widget still uses the old names. It has to keep building and show the same greeting and music info on every update and resize.

The 2x2 provider has two paths. One updates a single `appWidgetId`, probably on resize; the other pushes the same views to all `appWidgetIds` in `onUpdate`. Both fill a `musicState` with `TimeGreeting.getGreeting()` as title and the "tap to listen" artist text, build views through `ExbWidgetUtils.buildRemoteViews(context, extra2X2, musicState)`, and hand them to `updateAppWidget`. `ExbWidgetUtils` is becoming a set of directly called functions: `changeMusicState`, `requestPinAppWidget`, `removeCallback`, and a context-only `createRemoteViews4x2` for the new 4x2 provider. The state-driven builder is being renamed `buildMusicRemoteViews`, so that the layout driven by music state is clearly separate from the static 4x2 one. Adding an overload under the old name would blur that split.

Here it is only the call name that changes. The arguments, the `runCatching` wrapping and the single-id versus all-ids targets stay as they are, so what the 2x2 widget renders should not change. The 4x1 provider, `ExbWidgetHandler` and the pin-request fragment need the same update. A test should check that the 2x2 widget still shows the greeting and artist text after an update and after a resize. The build also has to confirm that no caller still uses the old builder name or `ExbWidgetUtils.instance`.